The multi-column list has several small defects that users notice. Deselecting one row disturbs the selection of other rows. Sorting does not reliably refresh the view. Setting icon images after the first time loses the image column and resets column widths. Typing a letter to jump does not find right-to-left entries. Clicks reported through the list's own mouse events can hit the wrong column. Null cells cause errors or leave stale rendering. A removed mouse listener can keep firing. Right-to-left text can get its marker twice. All of these should behave correctly.

These are separate faults in the same list class, so I am fixing them one at a time. The most visible is `deselect`. It calls `removeIndexInterval` on the selection model. That method deletes the index from the model and shifts every selected index above it down by one, so deselecting row 3 quietly changes which later rows are selected. `removeSelectionInterval` clears only that row and leaves the rest alone.

Sorting rearranges rows through `exchange`, which works directly on the model's data vector and fires no event. `sort` then calls only `table.revalidate()`. Revalidate lays the component out again but does not tell the table or its listeners that the data changed, so cached row state and anything listening to the model can fall behind. I will fire `fireTableDataChanged` once at the end of `sort` and keep the per-swap path silent, so a large sort does not send one event per exchange. The comment on `exchange` should then describe the single event at the end.

In `setIconImages`, `setDataVector` rebuilds the columns. That drops the custom renderer on column 0 and the preferred widths. The guard `!tableModel.usingImage` meant that the second time images were set, the renderer was never reinstalled. I will call `setUsingImageColumn(true)` every time. Then, when `columnWidths` is non-null, I will reapply each preferred width inside `columnupdating = true/false`. That flag probably stops the column-resize listener from treating the restore as a user change, but I still need to check what it guards. `columnWidths.length` has to match the rebuilt column count, or `getColumn(i)` will throw, so that needs a look too.

Bidirectional text has two related issues. `MixedColData` adds `BIDILRM` to any right-to-left string, including one that already starts with it, so a value that goes through the constructor twice gains a second marker. I will skip the prefix when it is already there. The key-press search compares the upper-cased first column with the typed key. Prefixed entries start with the marker, so they never matched. Both loops, the one below the anchor and the one above it, should also accept `BIDILRM + key`.

Null cells are handled in two places. The renderer returned `this` without calling super for a null value, which left the text, colours and selection state of the previous cell in place. Passing null to super renders an empty cell with the correct selection colours, and it still skips the bold styling. `setAccessibleCellName` called `toString()` on a possibly null cell, so it should use an empty string instead. For mouse events, the `HMultiColumnListMouseEvent` coordinates are probably relative to the source component, so `columnAtPoint` needs the event's `x` and `y` offsets added for both the header case and the body case. Plain mouse events keep using the raw point. `removeMouseListener` removed the listener from the vector and from the scroll bars, but not from the pane itself. I am assuming `addMouseListener` registers it there too, so I will call `super.removeMouseListener` as well.

A test should check these behaviours. Deselecting a middle row leaves the other selected indices unchanged. A model listener receives an event after `sort`. Calling `setIconImages` twice keeps the image renderer and the saved widths. A right-to-left entry gets exactly one marker and is found by typing its first letter. A null cell renders without error, and its accessible name ends with a space. An offset custom event maps to the right column. A listener does not fire after it is removed.